The receiving thread in SocketClient keeps the socket's input stream in a field named as if it were an output stream. This misleads anyone reading or changing the reader and cleanup code. The name should say it is an input stream. Behaviour must not change.

In RecvThread, the field recvos holds the socket's InputStream. It is set from socket.getInputStream() and wrapped in an InputStreamReader. It is closed in die() and again in the cleanup path after the read loop. The "os" suffix suggests an output stream, and that reads wrong next to the reading logic. I'll rename it to recvis so the name matches the type. I'm not wrapping it differently or restructuring the close logic, because this is a naming fix only.

The field is private to RecvThread, so every use sits in that inner class: the declaration, the two close calls, and the assignment plus reader construction. All of them have to move together or the file won't compile. The related files get similar naming cleanups (pingstr, requestTasteReturn) but don't touch this field. A test only needs to confirm that connecting, reading and die() still behave as before.